Several activity-result callbacks test the result code against a bare -1 and lean on a comment to explain that -1 means "OK". The check should read as the platform's named success code, so the intent is clear without the comment and the handlers read alike. Behaviour must not change.

In OnlyBookLoginResultHandler.onActivityResult, the result code is compared with the literal -1. Only a match posts OnlyBook_Activity$48 to the UI thread, and every other code logs "Authorization failed or was canceled" under the "#DriveAPI" tag. The comment above it exists mainly to say that -1 is Activity.RESULT_OK. Using the constant makes that part of the comment redundant, so I trim it to the remark that a cancel or failure only logs. Activity.RESULT_OK is -1, so behaviour is identical, including cancel (0) and any custom codes.

The file needs an import of android.app.Activity. The same literal appears in MainLoginResultHandler, MainUpdateCallback, OnlyBookUpdateCallback, BackupAccessCallback (both branches) and CalculatorResultListener, so I change them all in one go. Those files also need the import unless they already have it, and MainUpdateCallback's imports still need a look. A test only has to pin down that RESULT_OK triggers the runnable and that RESULT_CANCELED just logs.